HomeFragment is full of explicit casts that shouldn't be needed. In the home feed and message bar observers, it casts the response body to HomeFeedResponse? and MessageBarResponse?. When it opens product, campaign and category screens, it casts the model's id fields to Int?. These casts hide what type the state actually carries. If a type ever changes, the mistake only shows up at runtime instead of at compile time. I want the fragment to rely on the declared types so the compiler checks them. Feed loading, pagination, message bar insertion and navigation extras should behave exactly as they do now.

Right now the observers take state.data.body() and cast it with `as HomeFeedResponse?` or `as MessageBarResponse?` before reading homeFeed or data. That suggests the Success state's data, or the LiveData feeding these observers, is typed too loosely, probably something like Response<*> or Any. The click handler does the same with `model.productId as Int?`, campaignId and categoryId when passing them to putExtra. If those fields are already Int?, the casts do nothing. If they aren't, a cast is the wrong tool anyway.

I'll drop the casts and let the types flow through. For the body() calls to type-check without them, the ViewModel's exposed state probably needs to carry the concrete Response<HomeFeedResponse> and Response<MessageBarResponse>. I need to check and tighten that in the state or ViewModel code. I prefer this over keeping safe casts (`as?`), because a safe cast would just swallow a type mismatch as null and make the feed look empty. The imports of HomeFeedResponse and MessageBarResponse become unused here and can go.

For the ids, I need to confirm that HomeFeedProductModel declares productId, campaignId and categoryId as Int?. Without the cast, putExtra has to resolve to the Int overload, or the boxed Serializable one for a nullable value. That part needs a careful look, because the receiving activities read the extra back as an int and a different overload would change what they get. The null checks before each branch don't change. A test should pin down the following. A Success with an empty homeFeed keeps the list untouched and turns off canLoadMore. A non-empty message bar response inserts at index 0. The id extras arrive at the detail screens with the expected values.